When no backend is available, registering a layout listener that is a plain callback rather than the internal consumer type crashes with a cast failure. Any listener should get the empty layout right away on its executor. Also, listener removal should use the same locking as registration.

Right now, in the add-listener path, when `backend` is null I build an empty `WindowLayoutInfo2` and hard-cast `callback` to `LayoutInfoConsumer` so I can push it through `sink.send`. That works only for that one callback type. Any other `ValueCallback` throws a ClassCastException. The fix is a type check. If the callback is a `LayoutInfoConsumer`, I keep the sink path. Otherwise I wrap it in a `CallbackWrapper` with the activity and executor and run a `LayoutInfoDispatcher` on the caller's executor, so delivery still happens on the executor the caller asked for rather than inline. I'd rather not force every caller to wrap into a consumer.

Separately, `removeListener` takes `synchronized(lock)` while the add path uses `lock.withLock`. If `lock` is a Lock object, those two don't exclude each other, so I'm switching removal to `withLock`. The early return on a null backend still sits inside it. Tests should cover a plain callback receiving an empty list through its executor with a null backend, and consumer-based callbacks still receiving it through the sink.